The client-side cluster interceptor is hard to read and maintain. It registers for its phase with a bare string literal, and it passes the current endpoint through several redundant local variables (ep, endpoint, ep1). It also decides whether to return early by testing one of those aliases rather than the condition that actually matters. Several values fetched from the exchange carry casts that add nothing. I want this class cleaned up so its intent is obvious, with routing behaviour unchanged: rewrite the address to the best server when one exists, and otherwise leave the message untouched.

Today handleMessage pulls the Endpoint out of the exchange into ep and copies it into endpoint. It also declares ep1 as null. Only when bestServer is non-null does it assign ep1 = endpoint and use ep1 to read and rewrite the EndpointInfo address. After that block it returns if ep1 is null, then reassigns endpoint = ep1, which is a no-op because both already point at the same object. So ep1 being non-null is just a roundabout encoding of bestServer being non-null. The three names all refer to one endpoint, and a reader has to trace the assignments to see that.

The cleanup is to keep a single endpoint variable, read and set the address through it directly, and make the early return test bestServer == null. I considered keeping ep1 as a sentinel, but it only restates the bestServer check. Testing bestServer says exactly what the comment above the return already says: without a best server the message is left untouched. One edge to watch is that when bestServer is set, the code assumes getEndpointInfo().getAddress() is non-null and contains a "/". That assumption is not new, and I'm not touching it here.

The constructor passes "prepare-send" as a raw string. CXF's Phase.PREPARE_SEND constant names the same phase and guards against typos, so I'll import Phase and use it. Further down, the casts on exchange.get(ServiceInfo.class) and exchange.get(MessageObserver.class) are redundant, because the class-keyed get on the exchange is generic and already returns the requested type. I'll drop those two casts. The cast on exchange.get("org.apache.cxf.Bus") uses a string key and probably still needs its cast, so it stays. The LocalDestination downcast from the factory stays too.

Nothing outside this class needs to change for it. The same tidy-up spirit applies in ClusterManager alongside it: renaming account to bestGene and bEfficitive to overCapacity, and removing an unneeded List cast along with several other redundant numeric casts. Those are independent of the interceptor.

A test should pin down both branches. With a monitor or cluster manager reporting a best server, the endpoint's address should become that server followed by the original path. The part after the scheme and host is kept from the first "/" onward. With no best server, handleMessage should return before touching the invocation context, and the endpoint address should stay exactly as it was. It is also worth asserting that the interceptor is registered in the prepare-send phase, so the switch to the constant doesn't silently move it.